The Wi-Fi settings fragment for Verano/Iris products no longer lines up with the code around it. The layout's view IDs, the Wi-Fi configuration view model's API, the secure-option model and several helpers (click dispatch, SSID text watcher, result-launcher contract) have been renamed or moved into the app's own packages, so the fragment refers to names that no longer exist. The screen should build again and behave as before: SSID and password validation errors appear, the security-mode sheet opens, and saving valid credentials launches the state screen and reports the outcome.

Today the fragment gives the product to the view model through `setMyProduct`. It registers `wifiNetworkStateLauncher` in `onCreate` with a custom `AcConfigurationHost` contract and a `ComponentFactory(this, 19)` callback. In `onViewCreated` it builds the secure-option list, pre-checks the option at `DEFAULT_VALUE` through `isChecked`, and wires listeners onto `layoutSsid`, `fieldSecurityMode`, `fieldWiFiSSID` and `fieldPassword`. Then it stores the first option as `secureOption` on the view model and starts two coroutines that collect `ssidError` and `passwordError` straight into the views. Almost every one of those names is out of date. The binding now exposes `ssidLayout`, `securityModeField`, `ssidField` and `passwordField`. The view model has a `myProduct` property and a `wifiInfo` field. The option model uses `checked`. The helpers now live under `app.ui.adapter`, `app.dispatch2` and `app.wifi.coroutines`.

For the launcher I use the stock `ActivityResultContracts.StartActivityForResult` rather than carry a one-off contract forward. A lambda hands the result to `MultiCallback(this, 19).onActivityResult`, which keeps the same routing id that `ComponentFactory` used. Registration stays in `onCreate`, because launchers have to be registered before the fragment starts. The end-icon click on the SSID layout moves to `ClickDispatchListener2` with id 24. `ssidLayout` is cast to `TextInputLayout` before `setEndIconOnClickListener` is called, and `securityModeField` is cast to `TextView` before its text is set, so the binding probably types those views more generally. I'll check the layout to see whether the casts are needed at all.

Validation now goes through the shared collectors. One coroutine calls `StatesCollector(...).collectStates()` and the other calls the suspend function `CollectStatesCoroutine`. I expect the SSID and password error handling to live inside those collectors now, and I have to confirm that before I drop the direct `collect` calls. Otherwise the password error could stop showing. `CollectStatesCoroutine` also runs the save flow. While credentials are being sent it posts a delayed callback for 30000 ms, and the success path removes it. In the same pass that file needs two edits: the delayed callback becomes `androidx.activity.ActionRunnable(veranoIrisFragment, 13)`, and the success dialog's positive action becomes `DashboardNavigator`, with the comment updated so it says OK opens the dashboard.

Some things must stay as they are. `wifi_secure_options` must be non-empty, because the view model is seeded with element 0. The pre-checked index has to match that default. Save still trims both fields before `validateCredentials`, and the state activity is launched only when validation passes. One thing needs checking before I rely on it: `onCreateView` now calls `WifiSettingsBinding.inflate(inflater, container)` without the explicit `false`. I need to confirm which generated overload that resolves to and whether it attaches the root to `container`. A fragment must not do that, because the fragment manager adds the returned view itself.

Other files still need a look. Anything else that reads `secureOption`, calls `setMyProduct`, or uses the old binding field names will probably break too. The selection bottom sheet that writes the chosen option back must now target `wifiInfo`. The old `SsidTextWatcher`, `ClickDispatchListener` and the custom contract may be left with no users.

A test should pin down the following. The first secure option is checked and its title appears in the security-mode field when the view is created. An empty or whitespace-only SSID or password shows an error on the right view and does not launch the state activity. Valid trimmed input launches it, and a returned result reaches the dispatch with id 19. The end-icon click opens the SSID picker. On success, pressing OK navigates to the dashboard. If saving takes longer than the delay, the delayed callback fires, and it does not fire once success has removed it.